The welcome screen and other camera activities still call the MVVM helper library through short, opaque names: `p_2.a.a()` for the application instance and `mBinding` for the view binding. These no longer match the library's current readable API, so the screens don't build cleanly against it and the code is hard to read. The welcome activity should use the library's named entry points for the application and the binding. Its behaviour must stay the same: config loading, ads init, the progress animation and the splash ad.

Today the welcome activity takes the application from `p_2.a.a()`, which is imported from `me.hgj.mvvmhelper.base`, and passes it to `AdsManager.initAdsSetting`. It reaches views through `mBinding`: `adsLayout` in the delayed retry when `loadConfig()` returns null, `customProgressBar` in `startProgressAnimation`, and `adsLayout` again when it hands off to `mViewModel.tryLoadAd`. The library now exposes `MvvmHelper`, whose `app` gives the application, and the base activity's binding property is `mBind`. The app class is moving to `MvvmHelper.init` too, and the other activities are moving to `mBind`. The fix is mechanical: swap the import, use `MvvmHelper.app`, and rename the three binding accesses. Keeping a local alias for the old names would only keep the unreadable form alive, so I am not doing that.

Nothing else in the logic moves. The null fallback still retries after 3000 ms, the animation still runs from 0 to 100, and the `isEnableSplashAd` branch stays as it is. I am leaving the `e.b` helper and the `b.a("", "")` calls alone because they are unrelated. This screen needs `MvvmHelper.app` to be set before it runs, so that `initAdsSetting` gets a real context. That holds as long as `CameraApp.onCreate` still calls `MvvmHelper.init` first. A check should confirm three things: the project compiles against the library, the welcome screen shows the progress bar, and the screen still reaches the ad load or the error callback.